Every caller of YHResponse.getResult has to cast the returned Object to the bean class it just passed in. This is redundant, noisy, and open to cast mistakes. getResult should return the requested type directly, so call sites can assign its result without a cast.

Today YHResponse.getResult(context, response, SomeBean.class) returns a loosely typed value, probably Object. Every call site, such as the two in PersonalInformationFragment that assign FHPhone, therefore wraps it in a cast like (PersonalPhoneBean). The class argument already carries the type, so the cast repeats information. It also only fails at runtime if it ever mismatches.

I plan to make getResult generic, taking a Class<T> and returning T, and probably check that the JSON parsing inside it still produces an instance of that class. A wrapper subclass or an unchecked cast at call sites could also work, but that keeps the noise. Once the signature is generic, the casts become redundant and I drop them throughout: here, in LoginAct, the Personal* activities, the WitPark screens, adapters and the other callers. Behaviour should not change. isSuccess() and the getters are reached the same way. A compile of the whole project is the real check that no caller relied on getting Object back. A small test could confirm getResult returns an instance of the passed class for a sample response.